In 我的预约, the 去评价 (evaluate) button can appear on orders that are not in status 3, such as while scrolling, when rows get reused. Only orders with status 3 should ever offer it. Otherwise users see an evaluate option on orders they cannot evaluate.

In getView of MyOrderAdapter, the status string drives the badge labels for codes 1 to 5. Only the status "3" branch touches qupingjiaLayout: it makes the button visible, sets its text, and puts the current myOrderBean on its tag so the click handler reads the right order. No other status touches the layout. That is fine for a freshly inflated row, where the layout probably starts hidden, but not for a recycled convertView. A row that last showed a status-3 order keeps its visible button when rebound to a status 1, 2, 4 or 5 order. The button then also carries the old bean in its tag, so a click would open the evaluation for the wrong order.

The fix is an else branch that sets qupingjiaLayout to View.GONE. This way every bind decides visibility explicitly. I could also clear the tag and text there, but once the button is hidden nothing reads them, and the status-3 branch always overwrites them. I also update the header comment so it says that only status 3 shows the button.

A test should bind a status-3 row first, then pass that view as convertView for a non-3 order, and check that qupingjiaLayout is GONE. It should also check that a status-3 row still shows 去评价 with the bean on the tag.